Several local names in the weather screen are cryptic or misspelled, and that makes the forecast-building code hard to follow. The percent sign is held in a field called `pc`. Humidity strings are named `humity` and `umity2`. The five daily wind-direction values are called `wind1`, `wind2W`, `wind3` and so on, which clash with `wind2`, the formatted wind-speed string. I want these renamed to descriptive, correctly spelled names so readers can tell humidity from wind speed and wind direction at a glance. The screen's output must stay exactly as it is, with no change in behaviour.

The activity builds `WeatherPage` objects from the forecast response in two places. The first is the current-conditions page. It formats temperature, description, humidity and wind speed from the first list entry. The humidity text comes from `R.string.humity_weather_text`, filled with the formatted humidity and a field `pc` that holds "%". The second place is the per-day aggregation. It formats an averaged humidity into `umity2` (truncated with an int cast, as the comment says), a wind-speed string `wind2`, and then reads the wind degrees of the first five `dayArray` entries into floats `wind1`, `wind2W`, `wind3`, `wind4` and `wind5`. Those floats go to the `WeatherPage` constructor positionally.

The naming is what hurts. `wind2` is a speed string while `wind2W` is a direction in degrees, and the odd `W` suffix was needed only to avoid a clash. `wind1` through `wind5` read like speeds even though they are bearings. `humity` and `umity2` are typos, and `pc` says nothing. Someone reading the constructor argument list can't easily confirm that the right values land in the right slots.

The plan is simple. `pc` becomes `percentSign`, the humidity locals become `humidity` and `humidity2`, and the degree floats become `windDeg1` through `windDeg5`. That frees the numbering to line up with the `dayArray` index plus one and drops the `W` hack. I keep the `2` suffix on the per-day strings (`temp2`, `wind2`, `fdate2`, now `humidity2`) so they stay consistent with their neighbours. Renaming that whole group would spread the change further than needed. I also leave the string resource key `humity_weather_text` alone. Resource IDs are probably referenced from XML and other layouts, so renaming it means checking every values folder. That is a separate cleanup.

The main risk in a rename like this is swapping arguments by accident. The constructor calls take many positional parameters of the same types: ints for the image codes, Strings for the texts, floats for the degrees. A slip would still compile. So I keep every argument in its existing position and only change the identifier at each use site. `windDeg1` to `windDeg5` must stay in the same order, after `code6`, and `humidity`/`humidity2` must stay in the slot after the description. `percentSign` must be replaced at both format calls. `pc` is probably not used elsewhere in the class, but I'll search to be sure before removing the old name.

The same pass tidies a few other classes: the `newInstance` parameter and the serialized-page local in the carousel fragment, and the `buildArgs` parameters in the list and grid fragments. Those are local or parameter names only, so callers are unaffected. No test needs new behaviour. Building a `WeatherPage` from a fixed forecast response should produce the same humidity text, wind text and five wind degrees as before, which pins down that no arguments moved.